Refreshing filters can delete stored filters for one locale while saving fetched filters for another. This happens if the device country or language changes while the fetch is in flight. A refresh should delete and save for the same locale, so the database never ends up with mismatched or leftover filters.

In refreshFilters, country and language are captured once through getCountryCode and getLanguageCode and passed to fetchFilterItems. Inside flatMapObservable, though, deleteFilters calls getCountryCode() and getLanguageCode() again. That second read happens only after the fetch succeeds, possibly much later. If the locale changes in between, the filters fetched for the old locale are saved after rows for the new locale are deleted. Stale rows for the old locale stay behind, and the new locale ends up holding the wrong filters. The existing comment even documents this mismatch.

The fix is to reuse the captured country and language in deleteFilters. Re-reading both values for the fetch as well would only move the race. Using the same values keeps delete and save consistent with the request actually made. I also update the doc comment to describe that. A test should fetch with one locale and switch the stubbed locale before emission. It should then assert that deleteFilters receives the original country and language.